The two public helpers that load a bitmap from a file, scale it and turn it upright repeat the same steps: read the bounds, bail out on an undecodable file, pick a sample size, decode, and rotate by the EXIF orientation. The only real difference is whether the sample size is aggressive or conservative, plus a final exact resize in the sized variant. Keeping two copies risks them drifting apart when one is fixed and the other is not. I want one place for this decode logic, with both helpers behaving exactly as they do today.

Today `getScaledAndRotatedBitmap` and `getSizedAndRotatedBitmap` each build a `BitmapFactory.Options`, decode bounds only, return null if `outWidth` or `outHeight` is not positive, set `inSampleSize`, decode, and pass the result to `rotate`. The scaled version uses `EffectLibrary.getAggressiveScaleFactor` with the requested width and height as given. The sized version uses `getConservativeScaleFactor`, swaps width and height when the orientation is 6 or 8, checks the rotated bitmap for null, and then calls `Bitmap.createScaledBitmap` to the exact target size. Only the choice of scale factor and the post-step differ.

I plan to pull the shared part into one private helper. It takes the path, the stored-orientation width and height, the orientation, and a boolean picking aggressive or conservative. The sized variant does its own sideways swap before calling the helper, because the swap belongs to its contract of an exact upright size. The aggressive path has never swapped, and I keep it that way so its output does not change. A boolean is enough for two rules. Passing a strategy object or method reference would be more general, but nothing here needs it.

The null handling has to hold. An undecodable file still returns null early in the helper. The aggressive path already handed the raw decode result straight to `rotate`, so `rotate` probably copes with null, though I should check. The sized path keeps its explicit null check before the resize. A test should pin several cases: an undecodable path returns null from both methods, orientations 6 and 8 in the sized method still end at exactly width by height, and the sample sizes chosen for each method match what they were before.